The Main activity decides whether tracking is running by calling TrackingService.getStatus().isRunning(), and it cancels alarms through AlarmScheduler.cancelAll. Other screens now ask the service's current state instead. Main should use the same accessor, so its startup, SOS dialog, and alarm clearing agree with the status, form, and file-field screens.

Main asks whether tracking is running in two places. In onResume, when tracking is enabled, a service that is not running gets TrackingStarter.startTracking, and a running one only gets checkGooglePlay. showSosDialog returns false early when the service is not running. Both go through TrackingService.getStatus().isRunning(). The other screens are moving to TrackingService.getServiceState().isActive(): FieldListAdapter, StatusFragment, and the file and photo view holders. If Main keeps the old status call, it can disagree with those screens about whether tracking is on. I'll switch both checks to getServiceState().isActive() and keep the rest of the logic as it is.

The shouldCancelAlarms branch also moves from AlarmScheduler.cancelAll to cancelAllPending. I still need to confirm that it clears the same alarms as cancelAll does today.

A test should cover three cases. When the service state is inactive and tracking is enabled, startTracking is called. When the state is active, only checkGooglePlay runs. When the state is inactive, showSosDialog returns false.